After a user submits an evaluation and comes back to the sign-service evaluation list, the list reloads without resetting paging. If they had scrolled past page 1, only that page is fetched and appended. The wanted behaviour is a clean reload from page 1 that replaces the old rows. Separately, the list's pull-to-refresh or load-more spinner sometimes keeps spinning.

The evaluate branch starts the evaluation screen with request code 1. In onActivityResult that code calls loadData() for any result code but leaves pageNo as it is. If the user had loaded more pages, the reload fetches page pageNo and appends it, so rows duplicate or are out of date. The old comment even describes this. Setting pageNo = 1 before loadData() makes the load start over. The existing rows are then replaced, probably because the load handler clears the list when pageNo is 1; that is worth confirming. I prefer this to adding a separate refresh path because it reuses the one load routine.

In the response handler, stopRefreshAndLoading() runs on success and in the catch block. The outer condition has no else, so when it is false the spinner never stops. I'll add an else that stops it. A test should cover returning with pageNo above 1 and check that the list shows page 1 only, with no duplicates. It should also check that the refresh state ends when the outer condition fails.